In a real editing session, the radial focus overlay doesn't line up with the photo. The session creates the focus layer before the photo has loaded. Once the image appears, the sharp circle should sit around the focus point on the image. Its radius should match the area the blur actually keeps sharp, which is a quarter of the image's short side. Today the overlay can show one sharp region while the rendered blur keeps a different one, so users place and size the focus wrongly. This needs fixing and should be covered by a test that follows the real session order.

The current focus layer tests build a layer and check counts. CountingCanvas records how many circles and lines are drawn, but not where or how big they are. So they cannot catch a circle in the wrong place or with the wrong radius. They also never follow the real order of a session. In a session, the layer comes from getSettingsModel(FocusSettings.class).getLayer() and is attached and activated before LoadState has read the source and before a preview size exists. My guess is that the layer takes its image rect at that early point and never refreshes it after loading. Its radius probably also comes from something other than the formula the blur uses. Both need checking in the layer itself. The fix I prefer is for the layer to follow the image rect as it changes. Caching the rect once, later, would just move the same timing problem. The radius should come from the blur's own rule, not a separate UI constant.

For the test I need a session on a photo that is not loaded yet, then load it afterwards. TransformUILayerTest.photoOnStage does both steps together. I'll split it into photoSession, which writes the photo and builds the StateHandler, and onStage, which loads the source info, sets the preview size and idles the main looper. photoOnStage then becomes the two calls in a row, so existing callers behave the same. The photo needs a file, so this test class gets a TemporaryFolder rule.

The test uses a 400x200 photo. It gets the session's layer, attaches and activates it, and switches to RADIAL mode through the unbound model. That order matters because the licence-bound model ignores the change in the existing tests. Only then does it put the session on stage. CountingCanvas will keep the first circle's centre and radius. With the default focus at the centre, the circle should be at (200, 100) with radius 50, a quarter of the 200-pixel short side. A non-square photo makes sure the radius follows the short side and not the long one. I'll allow a tolerance of one pixel.